When the server's sign-in reply lacks a token or an email, the auth callback just prints a stack trace and carries on as if sign-in worked, leaving a half-filled session. A malformed reply should count as a failed sign-in and be reported to the listener.

In the callback's try block, the reply fields are read from data with getString, and the user is set from the email. Only JSONException is caught, and the handler only prints the stack trace. Execution then falls through to the code after the catch, which goes on to work with core.session, probably reporting success. By that point an access token may already be stored without a user. Any other exception, for example a NullPointerException if data is missing, escapes the handler entirely.

I'll catch Exception rather than only JSONException, so every kind of malformed reply takes the same path. In that path I reset the access token to null so no partial session survives, call listener.onError("Error signing in"), and return before the success path runs. With nothing else needing JSONException, its import can go. A test should feed a reply without an email and one without a token. It should check that onError fires, that the success callback does not, and that the session's access token is null afterward.